The search filter in the life insurance operator list changes the adapter's displayed list from inside performFiltering, which runs on a background thread, while the RecyclerView may still be reading that list. Filtering should compute its results without touching adapter state.

Right now performFiltering assigns contactListFiltered directly in both branches: contactList itself when the query is empty, or a fresh filteredList of rows whose name contains the query, ignoring case. It then hands that same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may be binding rows or reading the item count, before notifyDataSetChanged gets called. That can produce inconsistency or index errors.

I'll compute into a local result list and return it only through filterResults.values, leaving assignment to publishResults on the main thread. publishResults probably already casts the values into contactListFiltered and notifies; I still need to check that, otherwise the filter would stop updating the list. In the empty-query case the result still aliases contactList, which is unchanged. A test should confirm that an empty query restores the full list, that matching ignores case, and that the adapter's list does not change until publishResults runs.